The desktop report test in CountInfoControllerTest pulls the puzzle's "move" value out of the getValidateImgInfo response with its own regex. The puzzle test class already parses that same response with a JSON parser. The two copies can drift apart, and the regex breaks easily if the response format changes. Both test classes should solve the puzzle the same way, with a single shared helper.

Right now CodeValidateImgControllerTest has an instance method, fetchMove(String spm). It calls /codeValidateImg/getValidateImgInfo through the class's autowired MockMvc, reads the body into a JsonNode with ObjectMapper, and returns the move as an int. CountInfoControllerTest.desktopNeedsPuzzleUntilSpmPasses does the same request but strips the body down with a replaceAll regex on "move". It then passes the resulting string straight to validateCode as moveX. If the JSON has a different shape, such as whitespace or field ordering with nested objects, the regex can return the whole body. The test would then fail for reasons unrelated to the report logic.

I'll make fetchMove static and pass the MockMvc in as a parameter. That way the other test class can call CodeValidateImgControllerTest.fetchMove(mvc, spm) with its own mock. It doesn't need to extend the class or autowire anything extra. I'm not moving it to a separate utility class, because one helper doesn't justify a new file. The existing calls in puzzleRoundTrip and validateCodeWithoutMoveXOrImageFails just gain the mvc argument. Since the helper returns an int, the desktop test needs String.valueOf(move) for the param. That test should still pin down the sequence: the first report returns true, a correct puzzle answer validates as true, and the next report with the same spm returns false.